The lifecycle listener callbacks are misnamed. The hook that inflates the activity layout and caches views is called "resume", and the other phases are shifted too. Listeners end up hooked to the wrong phase, and the docs mislead. Each callback's name should match what actually happens when it runs.

Right now ActivityViews overrides onResume to call setContentView with its layout and re-fetch every registered id. Its javadoc says the cache is filled only in onResume, and that ids must be registered before onResume. That hook really loads the views; it has nothing to do with resuming. The SettingsActivity drawer setup shows the same skew: a new controller is "resumed and then paused" just to get its views loaded and its bus registration done. I don't want to add a separate view hook next to the old one, because that would leave every existing override on the wrong name. Instead I'll rename the phase itself to onLoadViews. The callbacks that really register and unregister then become onResume and onPause, and restoreState becomes onLoadState.

For ActivityViews the behaviour stays the same under the new name. It still reinflates on every call, so earlier view references still go stale. Its javadoc and comments have to say onLoadViews. ListenerRegistry has to keep delivering this call to the view holder before the other listeners. Every override needs the rename, and the dispatcher and base listener probably need a look too. A test should check that getView is null before onLoadViews and filled afterwards, that only ids registered beforehand are cached, and that the view holder is called first.